The provider's table classes have opaque names (TableSchemaA, TableSchemaB, TableSchemaD) that say nothing about what they hold. Callers such as MainActivity's library refresh and the database helper are hard to read as a result. They should carry names that describe the table each one manages.

Each of these singletons wraps one table. From its doc comment, TableSchemaA holds the library's include/exclude folders (incexc), TableSchemaB holds the recently played songs (recenthistory), and TableSchemaD holds search history. In MainActivity, refreshLibrary calls TableSchemaA.getInstance().update(...) with the supported MIME types and an empty exclude list. Reading that, you can't tell it rebuilds the folder list. I'll rename the classes to IncludeExcludeTable, RecentHistoryTable and SearchHistoryTable. That matches the role-based names already used nearby, like PlaybackTables and PlaylistStore. A comment alone wouldn't help every call site.

This is a pure rename. The createTables, upgrade and downgrade signatures stay the same, and getInstance changes only its return type. So does the order of calls in MusicDatabaseHelper, including the oldVersion<5 createTables step. Every reference has to move together: MainActivity's import and refreshLibrary, MusicDatabaseHelper's onCreate, onUpgrade and onDowngrade along with their comments, RecentPlayStore's doc comment, and MusicLibraryTest. The existing test that runs update with "/hidden" excluded should still pass with only its class references renamed, which confirms behaviour is preserved.